The activity that sets the pay password is full of explicit casts on every view lookup in initView, such as casting the result of findViewById to ImageView, TextView, LinearLayout or EditText. The IDE flags each one as redundant, and the noise makes the setup code harder to read. The same pattern appears across several other screens. I want these lookups written without the needless casts, with the screen behaving exactly as it does now: the same views bound, the same listeners, and the same disabled-until-filled buttons.

In SetPayPasswordActivity, initView binds every widget by calling findViewById and casting the result to the field's concrete type. That covers the back arrow and title, the send-code button, the layouts for the code, next and commit steps, the code and password fields, the next and commit buttons, the email labels, and the view with id cccc1. It then wires listeners: text watchers on setPaypasswordCodeEt and changeNewPswEt, and click listeners on the back arrow, send-code button and registerSendCodeTv. setPaypasswordNextBt and changeConmintBt start with a null listener, the select_copy background and alpha 0.6, so they look and act disabled until CheckCode or CheckPasswordCode turns them on.

The casts are redundant because findViewById is generic in newer SDKs. It returns T extends View, and the compiler infers T from the field being assigned. The project probably compiles against an SDK level where that signature exists, since lint reports these casts as redundant. I still need to confirm compileSdkVersion before I trust the build. The fix is to drop the cast at each assignment and leave the right-hand side as a bare findViewById call.

I am not switching to view binding or a binding library, even though this boilerplate invites it. That would touch layouts, build configuration and every field declaration, and it would change behavior risk for what is a readability cleanup. Removing the casts keeps the field declarations, ids and initialization order unchanged. The ordering matters elsewhere. In DetailShippingInformationActivity, initData runs partway through initView, and the comment there says it may touch only views bound above it. So I leave the order of statements exactly as it is and only change the expression on each line.

Runtime behavior stays the same. With a generic return type, the compiler still inserts a checkcast when assigning to a typed field. A layout whose view type disagrees with the field fails the same way it does today, at the same line. The one edge case is a call whose result is used without an assignment target, for example a cast wrapped around findViewById and then immediately dereferenced. Inference has nothing to work from there, so the cast would have to stay. In this method, every lookup assigns straight to a field, so all of them can go. Casts on other calls are unrelated and stay, such as the cast of getLayoutParams in ReceivableNumberActivity. Nothing else in the method changes: the getDrawable and getColor calls, the text watchers, and the setText on set_paypassword_showemail_tv.

The same mechanical edit applies to the other screens that use this pattern: ChangePasswordActivity, CashReceivablesActivity, ReceivableNumberActivity, DetailShippingInformationActivity and probably more. I'll apply it there in the same way, keeping existing comments about disabled buttons in place, and search for any remaining casted findViewById calls that still have a typed assignment target.

There is little logic to test. The main check is that the project compiles without new warnings and that the redundant-cast inspections disappear. On the device, opening the set-pay-password screen should still show the next and commit buttons dimmed and unresponsive. Typing a code should enable the next button through CheckCode, and the password fields should enable commit through CheckPasswordCode. Tapping back and send-code should still work, and the login user name should still appear in the email label.